Our code uses its own single-method callback interface, with an `apply` method, where an ordinary Kotlin one-argument function would do. Because of that, callers of the pipeline coroutine and the other callback users cannot pass plain lambdas. These APIs should accept standard Kotlin function values instead.

Today `PipelineCoroutine`'s public constructor takes a `Callback` and stores it in `extra`. When `invoke` runs the first step, it casts `extra` back to `Callback` and passes it to `RunBlock` along with the coordinator, the runner and the `EventScope` receiver. Every implementer (`SortLambda`, `TextLambda`, `RegionCallback`, `SelectionUpdater` and others) implements `Callback`. So a Kotlin lambda cannot be passed here without a wrapper class. I will type the parameter and the cast as `(Any?) -> Any?`, which is `Function1` on the JVM. That lets Kotlin lambdas and the existing Java classes meet at one type. An adapter would keep two parallel interfaces alive, so I'm not adding one.

The cast on `extra` is erased, so at runtime it only checks for `Function1`. Any object still implementing only `Callback` would then fail with a ClassCastException. Every implementer therefore has to switch over and rename `apply` to `invoke`, as `BoolQueryFunction` does. `Push` and `VoiceLambda` keep `Function0` alongside. `FunctionFactory`, `ItemRenderer` and `RunBlock`'s parameter need the same retyping, and `RunBlock` still needs a look. A test should build the coroutine from a plain lambda and check that invoking it reaches `runner.run` without a cast failure.